Opening the pay screen for an order can crash instead of showing "发生未知错误" and closing, when the order has no service product or that product has no consume point. Paying from the booking success screen should work, and missing data should fail cleanly.

PayActivity validates the order with the non-short-circuit `|`. When getTServProduct() returns null, the right-hand side still calls equals on it and throws a NullPointerException before the toast can appear. The consume-point check has the same problem in a second form: it computes the null flag b first, but then evaluates getConsumePoint().equals("") before b. So a null consume point throws even though b would already have caught it. Both checks need `||`, with the null test on the left so it guards the call after it. I am keeping b instead of inlining it, to change as little as I can. Comparing the product object to "" looks odd and is probably never true, but that belongs to a separate cleanup.

A test should go from beauty booking through the slot dialog to the success screen, tap pay, and reach the pay screen. There it should check that tv_company reads "服务：内饰清洁消毒", that tv_pay_money is "168", and that the remaining balance ends in "元". The order should also appear in the order list with its service time. Other pieces of that flow probably need touching too.